The connection details flyout menu lets the user share the trip, add it to the calendar, set up push notifications or save it, but it gives no way to begin navigating the connection. Users want to start navigation straight from this menu, the same way they use the other trip actions.

Today ConnectionDetailsFlyout takes two callbacks, onPushPressed and onSavePressed, and builds a fixed list of MenuActions: shareTrip, addToCalendar, push and save. Each callback action is wrapped in a remembered lambda that sets offline.value to false before calling the handler. Nothing here can start a navigation. The flyout only renders actions and does not know how navigation works, so I will add a constructor parameter onNavigatePressed. It follows the same pattern as push and save rather than having the flyout call a navigation manager itself. The new action uses the haf_navigation_start string and the nxt_navigation drawable, and it goes last in the list.

Every caller that builds the flyout now has to pass the new lambda. The details screen probably wires it to NavigationLauncher. That wiring probably also has to handle a missing connection and the notification permission check on SDK 33 and later, but I still need to review it. A test should check that the menu contains five actions in this order and that tapping navigate resets offline and calls the callback exactly once.